Login success in LoginActivity casts the response content to AuthenticationContent even though that looks unnecessary, and it imports that class only for the cast. This adds noise and IDE warnings. The code should read cleanly while still passing the location groups to the list screen unchanged.

On a successful login, LoginActivity builds an Intent for LocationGroupListActivity. It puts the location groups from the login response under Constants.EXTRA_LOCATION_GROUPS, and it gets them by casting response.content to AuthenticationContent. The cast only makes sense if content's declared type is wider than that. AuthenticationResponse is probably already typed so that content is an AuthenticationContent, through a typed field or a generic parameter. Before I drop the cast I need to confirm that declaration. If content were an Object or a base type, removing the cast would stop the code compiling.

Once the cast goes, the AuthenticationContent import is unused, so I remove it too. Suppressing the warning would leave the noise in place. Runtime behaviour stays the same: the same list goes into the same extra. A null content fails on getLocationGroups with or without the cast. This matches the redundant-cast and qualifier cleanups elsewhere. A test should check that, after login, the list screen still receives the location groups from the response.